When a student's school roll is edited and the area is changed to another district, saving can still send the school chosen under the old district. That pairs a school with a district it does not belong to. After a district change, the form should ask for the school again, show "请完善学籍信息！", stay open, and leave the saved roll unchanged.

The edit form (SchoolRollWriteSecondActivity) opens with the student's stored area, city id, area id and school id. Picking a new city and district through the diaCity dialog updates the area. I still need to check whether the school id from the old district is cleared at that point. If it is not, the commit path finds a school id, treats the form as complete, and may even show the "请确认选择的学校为: ..." confirmation before it saves. The fix has to be that a district change invalidates the earlier school choice. Re-validating the school against the new district on the server would cost an extra request for something the form already knows.

No production file changes, so the job is to pin the expected behaviour with a test in MySchoolRollActivityTest. The test seeds a student in 示例市 示例区 with school 1, opens the edit form, and picks 示例市 then 新城区. It then commits, waits until the OkGo dispatcher has no running calls, and clicks actv_confirm if that confirmation appears. After a second wait it asserts four things: the form is not finishing, the latest toast is "请完善学籍信息！", and the stored member_areainfo and member_school_id keep their old values. Clicking confirm when it appears catches the case where the old school slips through to a save.